When a waiter sends an order and the server refuses one of its lines, the app says nothing and returns as if all went well. The waiter should be told the order did not go through completely, while the accepted lines still get sent and printed.

Right now dergo in MyActivity calls Porosia.proceso_art(nr) and then kthehu(view), ignoring the outcome. proceso_art loops over the lines and calls add_porosin for each valid one. add_porosin catches any exception, prints the stack trace and carries on. So a refused line, for example a note too long for the server column, is silently lost. I'm making add_porosin return whether its insert succeeded and having proceso_art AND the results together. I'm not stopping at the first failure: the remaining lines must still be attempted and prinporosi still runs. dergo then shows a long toast "Porosia nuk u dergua e plote!!!" when the result is false, and returns via kthehu either way.

While here, a category whose name comes back null would crash on toUpperCase. Wrapping the value in String.valueOf avoids that. The test should order one line with an overlong note and one normal line. It should assert that the toast text appears and that only the accepted line reaches Slave, marked printed.